In the station detail timetable fragment, the three day-type indicator images have field names that don't match what they show. The working-day one is `workImg`, but the Saturday and Sunday ones are called `weekImg` and `feedImg`. Anyone reading the selection code has to look up the view IDs to know which image stands for which day. The fields should be named after the day they represent. Behaviour must not change.

The fragment keeps three ImageViews that highlight the chosen timetable type. `workImg` is bound to `wrok_date_img`. `weekImg` is bound to `saturday_date_img` and `feedImg` to `sunday_date_img`. In the switch that sets `round_02`, case 1 highlights `weekImg` and case 2 highlights `feedImg`. `setDefaultImg` resets all three to `round_01`. Nothing is broken at runtime. The problem is that "week" and "feed" don't say Saturday or Sunday. Only the layout IDs do, which makes case 1 and case 2 easy to misread. It is unclear why those names were chosen.

I'll rename the fields to `saturdayImg` and `sundayImg` so they match the IDs they come from. I'll keep `workImg` as it is, since it already reads correctly. I won't touch the view IDs themselves. Their odd spellings, such as `wrok`, also appear in the layout XML, and renaming them there would widen a pure Java cleanup into resource changes. The same goes for other oddly spelled names in this class, like `fristStation` and `hreadView`. I'll leave those for a separate pass.

These are private fields, so every use is inside this class: the declarations, the `findViewById` bindings, the two switch cases and `setDefaultImg`. I still need to check that no anonymous inner class or listener elsewhere in the file refers to the old names. No behaviour changes, so there is nothing new to test. The check is that the class compiles and that choosing case 1 or case 2 still highlights the Saturday or Sunday image.